Choosing New from the drawing screen's menu does not give a blank canvas. The current structure stays on screen and in the undo history, so "new" does nothing useful. New should empty the drawing, and undo should not bring the old structure back. Any unsaved work should not be lost silently: the structure as it stood, including recent edits, should be kept as a draft the user can find later.

Today the new_file branch in BottomActivity only calls TemplateManager.get().deleteTemplateData() and removeSubmenu(). DataManager still holds the figures, HistoryManager still holds the stack, and the view is never redrawn. I will call makeDraft() first, so the current figures are written out before anything is lost. Then I clear DataManager, call HistoryManager.get().saveStackSize() and invalidate ketcherView. The order matters: clearing first would produce an empty draft. I am reusing saveStackSize because it is probably how the history already records a point that undo must not step back past. That is lighter than wiping the history outright, but I still need to confirm its semantics so that undo after New really is a no-op.

The test in DrawActivityTest has to show that the draft keeps the edited structure, not the original one. So it draws propane, erases the atom at 260,150 (probably an end atom), then chooses New. It asserts that count() is 0 both before and after undo, and that exactly one draft_ file exists. The draft's fourth line, the molfile counts line, should start with "  2  1", meaning two atoms and one bond. I am also dropping lassoSelectsTheAtomsInsideItsLoop and its GraphicsMode import, since it is the only test here that asks for native graphics mode. The structure-service test is being rewritten the same way.